The room-selection helper in the rooms tests is flaky. It finds a room's row and moves the selection onto it once. But a room list request that is still in flight can rebuild the rows afterwards, which leaves the selection on the wrong room or in the wrong place. Tests need the selection to be reliably on the intended room before they continue.

Right now selectRoom waits until row(name, bookmark) returns a non-negative index. It then reads that index once and presses DOWN or UP until selectedIndex on the RoomListCanvas form matches. The trouble is that the send batch is one second long, so a list request that has already been sent can come back after this. It rebuilds the rows, and the room can then sit at a different index from where the selection ended up. Nothing ever checks this again, so later steps act on the wrong row.

I plan to fold the navigation into the waitFor check. Each poll re-reads both the room's index and selectedIndex, presses a single key toward the room if the two differ, and succeeds only when they are equal. This copes with the row moving while I am still navigating. After that succeeds I sleep past the batch, 1500 ms, and check again. If a rebuild has moved things, I loop back into the wait. A test should show that a room is still selected correctly when the list refreshes shortly after the selection is made.